The CTA action state built by the Squarespace product content mapper uses vague field names (key, component, components, model). This makes the action hard to read next to the rest of the state. Rename these fields to clearer ones. Also, no alternative state with a missing underlying state should get into the list.

Right now the mapper builds SduiSquarespaceProductContentCtaState.Action with key, component and components, and each ComponentState holds its payload as model. Those names don't say what they are. The action carries an id, the state currently selected, and the list of states it can switch to. I'm renaming them to id, currentState and availableStates, and renaming ComponentState's model to state. The state classes are defined elsewhere, so their declarations change with this, and so does every consumer that reads these fields. UI code and other mappers probably do, and I still need to find them.

The selected state is already guarded: a null state returns null. Each entry in model.states passes it.state straight through, though, which probably lets a null reach ComponentState. Once state is non-null, I treat a missing state the same way as a missing translation and return null for the whole action. That is stricter than dropping just that entry. A test should pin down that any entry missing a state or a text yields no action. It should also check that claimBehavior is set only for unclaimed states.